The log file helpers tell callers that a write worked when it did not. When writing or appending content hits an IOException, the error is printed but the method still returns success, so a caller cannot tell that nothing was logged. Also, when the log grows past its size limit, the file gets read back in for trimming, and that input stream is never closed, which leaks a file handle each time. Failed writes should report failure, and the stream should always be released.

In writeFile and appendFile, the IOException catch only prints the stack trace. The comment there even says a failed write is still reported as success. Control then falls past the catch, so the method ends up returning true. The other catch just before it returns bool (false) after printing. A failed close in the finally already reports failure. So the write path is the odd one out. The fix is to make the IOException catch return bool as well, and to drop the comment, since it no longer holds. I also update the Javadoc on both methods so it lists a failed write among the false cases. The note about appendFile using the platform default charset stays as it is.

The second problem is in the trimming branch, taken when file.length() is greater than maxSize. A FileInputStream fin is opened to read the file into a StringBuffer, but it is never closed on any path. This matters even more because OutOfMemoryError is caught and swallowed there, so the leak also happens silently. I initialise fin to null and add a finally that closes it when it is non-null. A close failure there is only printed, because the outer method's result does not depend on it.

Closing the InputStreamReader would also close fin. Closing fin directly is simpler, because fin is the one resource opened first and it is always set before the reader.

A test should force an IOException during the write, for example with a read-only target or a sink that fails, and check that writeFile and appendFile return false. A separate test should trim an oversized log repeatedly and confirm that no file handles are left open.